GTNativeInterface has small bits of redundant code that make it harder to read and that lint tools flag. Several methods store a value in a local variable and then return it on the next line. Some places wrap substrings in new String copies for no reason. The audio track creation method keeps a second name for the WAV byte array it is passed. Nothing is broken. The class should read more cleanly and keep exactly the same behaviour, as part of a wider tidy-up of the same kind across the Android layer.

The class works, but it has several habits that add noise without adding meaning. GEFontManagerCreateSystemFont puts the result of Typeface.create in a variable and returns it. GEAudioManagerAudioTrackGetCurrentFrame, GEAudioManagerAudioTrackGetPlayState and PlatformAPIGetBundleID do the same with getPlaybackHeadPosition, getPlayState and getPackageName. The size-only branch of the text rendering method allocates a one-element int array into a local before returning it. The line-splitting loop wraps each substring in new String, which only makes an extra copy, because String is immutable and substring already returns a usable String. GEAudioManagerAudioTrackCreate assigns waveFileData to a local called buffer and then uses buffer in two places: wrapping the 44-byte header and writing the sample data to the AudioTrack.

My plan is to collapse each of these into a direct return or a direct use of the original reference. I considered keeping the locals, since they could help when stepping through in a debugger. The names add no meaning beyond the method names, though, so inlining them is clearer. For the audio method I am removing the alias rather than renaming the parameter. That way the method signature, which native callers may depend on, stays the same. ByteBuffer.wrap(waveFileData, 0, 44) and p.write(waveFileData, 44, subchunk2Size) refer to the same array as before, so header parsing and playback are unchanged.

The edge cases are about identity and side effects. Dropping new String means final_text now holds the substring objects themselves rather than copies. That only matters if something compares those strings with ==, which probably nothing does, though I should check how final_text is consumed later. The one-element placeholder array is still a fresh allocation on each call. I am not changing any evaluation order, because each inlined expression was the only statement before its return.

Other files in the Android layer get the same treatment: a stray double semicolon, redundant float casts in the downloader view, and an unneeded ZipEntry cast in the unzip routine. Behaviour should not change, so tests should pin down that behaviour. Rendering multi-line text should produce the same sizes and pixels. Creating an AudioTrack from a canonical 44-byte-header WAV should give the same frame count and playable data. The bundle ID and font creation should return the same values as before.